The music view model that drives the original-music list is very hard to read and maintain. Its reactive calls and LiveData updates use short, unclear names such as `io.b.n`, `.a(...)`, `.b(...)` and `e_2`. The same letter means different operations depending on its argument, so a reader cannot tell what a chain does. The sibling favorite and local-music view models have the same problem. The class should use the ordinary, readable RxJava 2 and LiveData API, and the service call should have a descriptive name. Behaviour must stay the same: paging, favorite marking and toggling should work exactly as before.

Today the view model builds three reactive chains. `fetchPageFromNetwork` asks the API service for a page of original music. `loadFavoritesThenPage` first reads local favorites, remembers them, then switches to the server request. `toggleFavorite` calls `MusicFavoriteVM.setFavorite`. Each chain runs through `resultTransformer()`, becomes a flowable with a latest-value backpressure mode, and subscribes with a success consumer and an error consumer. Results land in `pageLiveData` or `favoriteToggleLiveData` through a method called `a`. None of that can be read from the code itself, because every step is spelled `.a` or `.b` and every type is a short name like `io.b.n`, `r`, `f_2` or `e_2`.

The main problem is ambiguity, not behaviour. In `loadFavoritesThenPage`, `.b` takes a consumer in one place and acts as a side-effect hook, then takes a function returning a source and acts as a flat-map. In the favorites view model, `.b` with a single consumer on a flowable is actually a subscribe. `.a` is used for compose, for the flowable conversion and for subscribe. Anyone editing this has to infer each overload from its argument types. I want each call to name what it does: `compose`, `toFlowable(BackpressureStrategy.LATEST)`, `subscribe`, `doOnNext`, `flatMap`. The types should read as `io.reactivex.Observable`, `ObservableSource`, `Function` and `Consumer`.

I could stop at comments or wrapper helpers, but that keeps the unreadable calls underneath and doubles what a reader must hold in mind. Mapping each call directly to the standard operator is cheaper and leaves nothing to translate. For LiveData, `a(result)` corresponds to `postValue`. Keeping `postValue` rather than `setValue` matters. The page and toggle callbacks may arrive off the main thread depending on what `resultTransformer()` does, and `postValue` is correct from any thread. The fragment that calls `getRefreshEvents()` uses `setValue` from the main thread, so the two choices follow where each call runs rather than being uniform by accident.

I also want the API service method to have a descriptive name, `fetchMusicPage`. Both `fetchPageFromNetwork` and `requestPageFromServer` call it, so both sites change together. The service interface, and any other callers of the old name, still need a look so the project compiles. The shared signatures matter too. `setFavorite` and `fetchLocalFavorites` in `MusicFavoriteVM` must now return `io.reactivex.Observable`, or the `compose` and `flatMap` calls here will not type-check. `MusicFavoriteVM` and `MusicLocalVM` get the same treatment in the same pass.

Some edge cases need care. The cast lambdas, such as `(Consumer<Resource<PageData<MusicInfo>>>) result -> ...`, must keep their explicit casts. `subscribe` is overloaded and the lambda target would otherwise be ambiguous. The `onFavoriteToggled` guard that skips `Status.LOADING` results must stay as is. So must the ordering in `loadFavoritesThenPage`, where favorites are remembered in `doOnNext` before the flat-map issues the page request. That ordering is what lets `markFavorites` tag the page correctly. `BackpressureStrategy.LATEST` must be kept, not swapped for a different strategy.

A test should pin the behaviour that must survive. It would use a fake API service returning a page and a fake favorites source, with schedulers forced to run synchronously. It should assert that `pageLiveData` receives the page with favorites marked after `loadFavoritesThenPage`. It should check that a failing request reaches the error handler and not the page LiveData. It should check that `toggleFavorite` posts to `favoriteToggleLiveData` only for non-loading results.